The router's route map still lists WebViewActivity under the old com.demon.androidbasic.ui package. The library now uses the com.dortaza package naming, so the entry should point to the activity's current name. Otherwise the web-view page probably can no longer be opened by route.

The ROUTERMAP constant in RouterMap__TheRouter__340357653 is a JSON string with one route. Both its "path" and its "className" are the fully qualified name com.demon.androidbasic.ui.WebViewActivity, and action, description and params are empty. The library's packages now use the com.dortaza prefix (the net package is com.dortaza.net), so WebViewActivity probably lives at com.dortaza.androidbasic.ui. The router probably resolves className reflectively, so a stale name would fail at navigation time rather than at build time.

I'll change both fields to the com.dortaza name. Path mirrors the class name here, so callers navigating by path will use the new string too. Updating only className would leave path as the old name, and any caller building the new name would miss. The escaped JSON must keep the same shape, and action, description and the empty params stay as they are. Any place that still hardcodes the old path string needs a look. A test should check that ROUTERMAP parses to one entry whose className loads as the real WebViewActivity class, and that navigating by the new path opens that activity.